When IL is unparsed, NDR automata lose their schedule. Primitives such as the one in the timers example, and composites such as the one in channel, come back without the (schedule (states …) (do …)) block. The parser reads that block, so a round trip through the unparser drops real content. The unparser's output should keep the schedule in the form the parser reads.

Today NDRPrimitiveAutomaton and NDRCompositeAutomaton parse a schedule into ndrStates and ndrProgram in parseExtension. Neither class overrides toSValue, so the output is whatever BasicPrimitiveAutomaton or BasicCompositeAutomaton prints, and the schedule is gone. I'll override toSValue in both classes and append a (schedule (states …) (do …)) list when ndrStates is non-null. That list is built in one static helper on the primitive class so both print the same shape. The placement follows the expected output in the new test, though I should still check it against how the parser reads each kind. For the primitive, the schedule goes inside the last element of the base output, giving "(do (while" after empty states. For the composite, it goes at the top level, giving "(states (v". A null program should still print an empty (do).

In MainTest I'll run the timers and channel examples through "-il" and then through ILUnparser. After collapsing whitespace, I'll assert those substrings appear, which shows both the primitive and composite schedules are printed.